The banner ad listeners and dialogs set view visibility, window layout and gravity with bare integers such as 8, 0, -1, -2 and 17. Readers have to decode these numbers or rely on comments. They should use the named Android constants so the intent is clear and easier to maintain.

In CollapsibleBannerAdListener, onAdLoaded swaps the adView into the container, hides adLoadingView with setVisibility(8) and shows the container with setVisibility(0). The failure path hides both with 8, and a nearby comment has to explain that 8 means View.GONE. The behaviour is correct, but the raw numbers hide the intent. The same pattern repeats in BannerAdListener, BannerManager and the premium dialogs, so I want to fix it everywhere in one pass rather than leave some files mixed.

I swap 8 for View.GONE and 0 for View.VISIBLE. The values are the same, so the runtime behaviour does not change, including the order of the log calls. In the dialogs, the imports for Gravity and ViewGroup need adding for CENTER and the LayoutParams constants. Here View is probably already imported, but that is worth confirming. The Toast duration literal in a dialog is a separate cleanup I leave alone. A test should only confirm the same visibility outcomes: on load the container is VISIBLE and the loader is GONE; on failure both are GONE.